When a CDA document group goes into the store and comes back out, its test cases and the entry classifications under its documents no longer line up. A test case should list exactly the live classifications that name it, and each classification should carry the CDA id of the document it sits under. Today a freshly copied group can show a test case with stale or deleted classifications, or classifications without their document's id. Every copy of a group, in either direction, needs to come out consistent.

The group DTO holds its documents through its CdaGroupCdaRelDTO children, and getCdaDocumentDTOs collects them. The entry classifications live under each document, but test cases also keep their own list of classifications, and nothing ties the two together when the group is copied. As I understand it, the store takes in and hands out copies, and a copy rebuilds every list on its own. So after a round trip a test case's classifications are separate objects from the ones under the documents. Edits or deletions made on one side don't show on the other, and a classification's cdaId is not guaranteed to match its document.

I want the fix at the point where a copy is made, not scattered across the managers that edit classifications. Hooking into deserialization with a private readObject covers every copy in both directions. After defaultReadObject, I walk the documents, stamp each classification with its document's getCdaId, and collect the ones that are not isDeleted. Then each test case gets, through setChildrenDTOs, the collected classifications whose getTestCaseId matches its own. Deleted classifications still get their cdaId but are left out of every test case. A classification naming no test case, or a test case named by none, simply gets nothing, which means an empty list for that test case. The result keeps document order, then the order within each document. I'll update the class comment to describe this.

A test should serialize and deserialize a group. It should then check that every classification's cdaId equals its document's, and that a test case's children are the same instances as those under the documents. It should also check that deleted ones are excluded and that an unmatched test case ends up with an empty list.